Several screens (ControlFragment, CarFragment, TestFragment, VersionCode) keep the result of Ksoap.SendCommand_v3 in a field named json_v3. The name describes the transport version, not what the field holds, so readers can't tell it is the list of command replies that IsWaitState and CommandId are read from. Give the field a name that says what it holds, the same on every screen, with no change in behaviour.

In ControlFragment the field json_v3 holds the List<SendCommand_v3json.Data> returned by Ksoap.SendCommand_v3. doInBackground assigns it and reads IsWaitState from element 0. checkCommandInfo then checks that it is non-null and non-empty, takes CommandId from the first element, and schedules the follow-up runnable. The name says nothing about this purpose. The same field is duplicated in CarFragment, TestFragment and VersionCode, used the same way except that VersionCode never reads IsWaitState from it. I could pull the shared logic into a helper, but that is a bigger change than a naming fix calls for. I'll only rename the field to commandReplies, consistently, in all four classes.

The field is private everywhere, so no outside caller should depend on it. I'll still search the project for remaining json_v3 references, including the comment in VersionCode that names the field. Nothing else changes. The unguarded get(0) in doInBackground runs before the null and size check in checkCommandInfo, and it stays exactly as it is. No new test is needed. The existing command-sending flows should still compile and behave the same, setting IsWaitState and CommandId from the first reply.